The project stops compiling once it builds against a newer Android SDK. Every screen that opens a bottom popup anchored on its main layout fails with an ambiguous call error. The build needs to pass again, and each popup must still appear where it does today.

This screen builds `mPopupWindow` and anchors it with `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.RIGHT, 0, 0)`. In newer SDKs `findViewById` is generic, returning some `T extends View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token. The compiler can infer `T` as both a `View` and an `IBinder`, so it probably can't pick an overload and reports the call as ambiguous.

An explicit `(View)` cast on the result removes the ambiguity and costs nothing at runtime. If `R.id.main` is missing, `findViewById` still returns null and the popup fails as it would today. I could use a local `View` variable or a type witness instead, but the cast is the smallest change and easy to repeat. The same pattern sits in many activities: the train, hotel, flight and ticket lists and the WFGuoJi screens. Each of those calls, including the two using `R.id.hotelmain`, needs the same fix. Calls that pass an existing `View` field such as `main` are not ambiguous and can stay as they are. The check is a clean compile, plus the popup still sliding in at the bottom right.